The booking composable wrappers, including SummaryComposable, still cast to and import `u0.Composer`. The UI helpers and the `ComposeCallback` interface now take the composer as `u0.o_2`, so these wrappers no longer line up with them. They need to reference the composer type the rest of the code now uses.

SummaryComposable.invoke casts its first argument to `u0.Composer`. It calls `getClass()` on the second argument, so a null there throws. It computes `n` from `d_2.f0(1)`, a fixed value that comes from no field. Then it forwards the request, catalog, three enabled flags, onAction, the cast composer and `n` to `AppHelpersKt.rideOptionCard`, and returns `Unit.a`. The composer type is now referred to as `u0.o_2`, and the `ComposeCallback.dispatch` signature now takes `o_2`. Keeping the old name would probably leave the import unresolved and the call mismatched.

I'll swap the import, the local cast and the argument cast to `o_2`. Everything else stays as it is: the argument order, the constant passed to `d_2.f0`, and the null check on the second argument. I'm not adding an alias type, so all the sibling wrappers in `app.booking` change in the same way. A test should check that `rideOptionCard` still receives the same composer instance and the value `d_2.f0(1)`, and that a null second argument still throws.